Closing the player screen leaves the activity window at maximum brightness. It should go back to the user's own brightness setting instead. Today anyone with a dimmed screen is blinded after leaving playback, and the forced brightness carries into other screens of the same activity.

In PlayerScene.onDestroyView, the code sets the activity window's screenBrightness to 1.0F. The comment says this "restores" brightness, but it is really a new override that pins the window at full brightness. The window belongs to the activity and outlives this scene, so every later screen in that activity stays at maximum. The real goal is to undo whatever the player changed. The right value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which clears the override and lets the system or user setting apply again.

I could save the brightness value from before the player changed it and put that back. But the player probably sets brightness elsewhere, and some other earlier override is unlikely, so clearing the override is simpler and matches the intent. A captured value could also go stale. I still need to check that no other caller relies on an override that this now wipes. The fix adds a WindowManager import and updates the comment. A test should check that after onDestroyView the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE rather than 1.0.